Once someone in a group chat opens a merged chat record and goes back, the chat itself looks broken. New incoming messages lose their translation line and the sender's activity-level label. The user's own messages lose their sending-status icon. It stays this way until the app is restarted. Opening a forwarded record should have no lasting effect on the chat behind it: rows that arrive or are sent afterwards should look exactly as they would if the record had never been opened. We also need a test that guards this.

The forward-detail screen reuses the chat list's message handlers. In `ForwardDetailAdapter`, each bind fetches a handler with `MessageHandlerUtils.get(getItemViewType(position))` and calls `setInForwardLayer(overMaxLayer)` and `setGroupChat(isGroup)` on it. Judging by the name of the companion setter, it probably also sets a preview mode, and then it calls `bindMessage()`. Those handlers are shared with the chat list, which never sets the preview or forward-layer flags itself. So whatever the record screen leaves on a handler carries over into the group chat's next binds. The preview state probably tells a handler to draw a reduced row: no translation, no role label, no status icon. That matches what users see after backing out of a record.

There are a few ways to fix this. I could make the chat list set both flags explicitly on every bind. I could give the record screen its own handler instances instead of going through `MessageHandlerUtils`. Or the record screen could clean up after itself. The first option spreads knowledge of record-only flags into every chat adapter, and any future caller could forget the same thing. The second probably means reworking how handlers are looked up, which is more than this bug needs. I'll go with the third. Right after `bindMessage()` in `ForwardDetailAdapter`, I reset the handler for that view type to `setPreview(false).setInForwardLayer(false)`, and add a short comment saying the handlers belong to the chat list too. The record screen sets the flags again on its own next bind, so its rendering doesn't change.

This only holds if `bindMessage()` reads the flags while it runs. If a handler kept reading them later, from a deferred callback, resetting right after the bind would be too early. That still needs a look for the handlers behind merged records and text. `setGroupChat` is left alone because the chat list presumably sets it itself. I'm also only resetting the handler for the row type that was just bound, and since that is the only handler the record screen touched, that is enough.

The test needs a way to make a merged record arrive. In the test `Member` helper I'll add `sendGroupRecord`. It wraps one text message in a `ForwardMessage` titled "Chat history" and sends it to the group as a group chat message of the forward type.

The test in `GroupJobsTest` first seeds an active config whose single level, aliased "Newcomer", starts at score 0. It uploads a receive-translation config for the group to Chinese and waits until `TranslateManager` has loaded it. Then it builds `MainActivity`, whose chats tab does the translating of arriving messages, and opens the group chat. Bob sends a record. The test clicks the row's `area_long_click` and launches the started `ForwardDetailActivity`. It waits until "fact one" shows in the record's list, presses back, and checks that the record screen is finishing. This is the path that leaves the handlers in a bad state.

After that, the test pins down the three things that went missing. Bob sends "hi", and the received row must show a visible `tv_translate` reading "zh: hi" and a role label reading "Newcomer". Then the user sends "mine". Once that message reaches status 2, the status `ImageView` must be visible and drawn from `ic_check_box_progress`. Waiting on the translation's visibility, and not only on the message count, keeps the check from racing the asynchronous translation.